Location event types are passed around as bare integers. The value 1 means "location changed", 2 means "heading changed", and they are combined as bit flags. Producers and consumers, including the aggregating location manager, the map location manager and the perimeter search screen, each hardcode these numbers and explain them in comments. Readers have to know the encoding by heart, and a mismatch would go unnoticed. Each type should have one shared, named definition that every caller uses, with behaviour unchanged.

Right now AggregatingLocationManager builds event types from literals. When a listener is added it starts from 1 and ORs in 2 if mCurrentBestHeading is not NaN. A heading update fires 2 on its own, and only when a location already exists. An accepted location starts at 1 and ORs in 2 in two cases: when this is the first location and a compass is present, or when there is no compass and the fix has a bearing. On the consumer side, ADACMapsLocationManager calls event.includes(1) and includes(2), and PerimeterSearchFragment calls includes(1). The meaning of each bit lives only in comments like "1 = location, 2 = heading".

I'll give LocationEvent named constants for these, LOCATION_CHANGED and HEADING_CHANGED. It already defines the event and its includes() check, so the type encoding belongs there. The values must stay 1 and 2, because the types are ORed together and then tested with includes(), and the bits must stay disjoint. I'm not switching to an enum or EnumSet, because that would change the LocationEvent constructor and includes() signatures for every caller. Constants keep the int contract and make the edit mechanical.

Every literal use has to move over, on both the producer and the consumer side. I should also search the rest of the project for other includes(1) or includes(2) calls and any other place that builds a LocationEvent. The explanatory comments become redundant once the names say the same thing. A test should check that the constants are still 1 and 2 and don't overlap. It should also cover the combined cases: a newly registered listener with a known heading, and the first fix on a compass device. In both, the event should include both types.